When a reach's sediment value (bed width, bed depth, active factor, average temperature) is set from text that is not a number or is out of range, the bad value is still stored and saved, and the user gets no warning. Such input should be refused, the old value kept, and the user told.

Today the private set method in BasinSettings calls target.parse directly on the live ParameterValue. Whatever status parse returns, the target has already been changed. A copy is then handed to every listener, and the status goes back to a caller that probably ignores it. So a bed width of "-5" sticks, is announced as a change and is saved. The fix is to parse into a copy made with new ParameterValue(target). If the status is not zero, I return it at once, so target stays untouched and no listener hears about it. Only on success do I call target.setValue(copy), notify, and return 0. The parse and the setValue stay inside the synchronized block, so no reader sees a half-set value.

ClassValues.set has the same flaw and needs the same repair. ReachSedPanel should check the returned status and warn the user. A test should pin down that setBedWidth("-5") returns nonzero and that the saved and reread bed width is still 10.